Tapping a movie in the related-movies row of the movie player, or opening a movie through the movie route, loads the wrong thing. The lookup ignores the account the route belongs to. It also ignores the container extension the route was opened with, so a movie stored under another account, or stored with a different container, resolves badly or not at all. The player should load the movie record and stream address for the route's own account. It should use the given extension when one is passed and fall back to the record's container, or mp4, otherwise.

Today eg2 takes a movie id, a resume position and a title. It calls loadRecordById and resolveStreamUrl with null for the account, so both go through the active account. The extension comes only from the stored record's containerExtensionOrMp4, defaulting to "mp4". The related-row tap in gw5 builds eg2 with 0L as the resume position and the movie's name as the title. It never passes the tapped Movie's accountId or containerExtension, even though the Movie object carries both. This is the root cause: the load ignores information the caller already has.

I plan to repurpose the two middle parameters of eg2 as accountId and extension, following what the movie routes pass, which is a movie id, an extension and an account id. Both repository calls get the account. The extension is the passed one when it isn't blank, otherwise the record's container, otherwise "mp4". The title now comes only from the record's name. The related-row path passed 0L as the resume position, so dropping the write to vm.B there loses nothing. Before I remove the resume handling, I need to check whether any other caller of eg2 relied on a non-zero resume position. I could instead add a separate parameter and keep the old ones, but the old title and resume slots are unused or trivial at this call site. Keeping them would only invite confusion over argument order.

On edge cases: a blank extension such as "" must not win over the record's container, which is why it goes through ifBlank. If the record is missing for that account, the name becomes null and resolveStreamUrl still decides success. An empty URL sets P to true and stops, and otherwise P is cleared and v is set. The doc comment on eg2 needs rewriting to describe the account and extension keys.

A Robolectric test should insert two movies in one category under the active account with an "mkv" container. It should then open the movie route, tap the related movie, and assert that the player's stream URL and title switch to the tapped movie in the same account.